When an Adaos totals report is exported to Excel for several locations or waiters at once, every location/waiter pair writes to the same file. Each export overwrites the one before, so only the last survives. Each pair should get its own file. The location name should also be filled in when the location is known.

Right now the handler loops over vLocationIds and, inside that, over vUserIds. For each pair it builds the output path from the current dir and reportName plus ".xls" only, so with "excel" every pair lands on the same path and the last one wins. The fix is to add "_" plus the location id and user id to the name, but only when either vector holds more than one entry. That way a single-pair export keeps the old file name, and anyone relying on it is unaffected. Id -1 (all locations) simply shows up as "_-1_" in the name. I pick ids over names because they are unique and carry no characters that are awkward in file paths.

Separately, the Location from getLocationById is used but its name is never put into sLocationName. I set it when l is non-null. For -1 it is probably null, so the name stays as it was. A test should export two waiters for one location and expect two distinct files. It should also check that a single pair still yields reportName.xls.